The app compares the server's published update version against a hard-coded "1.200" in MainActivity. Every release bump risks forgetting this literal, which leads to false update prompts or missed ones. The update check should always compare against the version of the build actually running.

Right now MainActivity reads AppUpdateVersion from AppData.AppUpdateDetailsMap and offers the update dialog, forced or not depending on isAppUpdateForced, whenever that value is not equal to the literal "1.200". The check is exact string inequality, not a greater-than comparison, so it tracks the real build only while someone remembers to edit the string. The same literal also appears in ApiUtils, UpdateDialog and ContactusActivity. I'm replacing all of them with BuildConfig.VERSION_NAME so every place that reports the version follows the Gradle versionName. I'll keep the Objects.equals inequality as it is, since changing the comparison semantics is a separate decision.

This only works if versionName in the build script is the same string the server publishes. Probably it should stay "1.200" for now, and that still needs a check. A test should fix the rule: the dialog appears when AppUpdateVersion differs from BuildConfig.VERSION_NAME and does not appear when the two match.